When the update download fails on the update dialog, for example because the server answers with an error, the dialog stays stuck on the download view. The user should be sent back to the update choice so they can retry or decide again, instead of facing a dead end.

In UpdateDialogActivity, tapping bt_choose_update switches from the v_choose view to v_download and starts fetching the update. When that request fails, nothing probably switches the views back, so v_download stays visible with no way forward. The fix belongs in the download failure path of the activity, most likely the error or non-success callback of the HTTP request. There it should hide v_download and show v_choose again, on the UI thread, because the callback probably runs on a background thread. A non-2xx response needs the same handling as a network exception, since a 500 may not surface as an exception. I still need to check whether the forced-update case needs anything extra once the dialog returns to the choice.

The test should enqueue a 500 response with a small header delay so the download view is observable first. It then waits for v_download to become visible, waits for v_choose to come back, and asserts that v_download ends up GONE. That proves the dialog went through the download state and then returned, rather than never leaving the choice.